Sharing a video from the posts pager is fragile. If the download reports progress before its total size is known, the screen divides by zero. If the download fails before it starts, the error path can hit a dialog that was never created. If preparing the shareable copy is cancelled or fails, the progress dialog stays on screen and the user gets no message. Separately, the page's video player is only released when the user presses back, so rotation or the system ending the screen leaves it alive. Failures should close the dialog and say "Error while sharing video", and the player should always be released.

Today `onProgress` computes `progress.currentBytes * 100 / progress.totalBytes` with no guard, although the comment above it already warns that `totalBytes` can be zero or unknown before the size arrives. The download's `onError` calls `dialogShare.dismiss()` unconditionally, but an error before the start leaves no dialog belonging to this download, so `dialogShare` can be null. In the later processing listener, `onCanceled` and `onFailed` only log, and the comment openly says the progress dialog is left showing and nothing is shared. So a failed share either crashes or leaves the user stuck with an open dialog.

For progress I only update the text when `totalBytes > 0`. Otherwise the percentage stays as it was. I prefer that to inventing a value such as "0 %", because a reading that drops back to zero and then jumps would look worse than one that waits. In `onError` I add a null check before dismissing and keep the existing toast. In `onCanceled` and `onFailed` I dismiss the dialog only if it exists and is showing, since it may already be gone. `onFailed` also shows the same "Error while sharing video" toast, so both failure paths tell the user the same thing. I post that toast through a main-looper `Handler` because this callback probably arrives off the main thread. The stale comments get rewritten to match.

`player_post` is static and released in `onBackPressed` before `finish()`. Nothing releases it when the activity is destroyed for a configuration change or by the system. Releasing unconditionally in `onDestroy` would release twice after a back press. So I release there only when `!isFinishing()`, which covers rotation and system teardown, and I update the field's doc comment to name both places.

A test should drive both failure routes from the profile's posts pager. The first deletes the newest video through the API so its download fails before starting, taps share, and expects the toast with no crash. The second replaces the `FilmyFolks/ShareVideo` directory with a plain file so the watermarked copy cannot be written. It then shares the other page and waits for a new "Error while sharing video" toast. Finally it checks that the latest dialog, which holds `tv_progress_percentage`, is no longer showing.